The Mehro2 banner screen loads banners only when its binding is first created, although it is meant to refresh them every time the screen is shown. Its enable check also reads a different source than the view model's CMS flag, so the two can disagree. Banners should refresh on each show, gated consistently.

Right now BannerMo2Fragment calls vm.loadBanners() from onBindingCreated, which probably runs once per binding. The comment there already says banners reload on every show, so the code and its stated intent disagree. The base binding callbacks are being reworked alongside this (other screens move to onViewArgumentsReady, and restoreState loses its boolean), so I move the load into the resume-time binding callback rather than keep a one-off hook. The null check on vm stays. Because loadBanners now runs on every resume, I still need to check that repeated loads replace the banner list rather than append to it.

The gate isMehroBannerEnabled reads mehro2BannerEnabled through getFeatureFlag. BannerMo2ViewModel checks the same key through cmsHelper2. I switch the fragment to the CMS-backed lookup so both gates read one source. The hybrid-or-sandbox condition stays as it is. A test should confirm that banners load on a second resume, and that nothing loads when the CMS flag is absent or false.